The corridor factor lookups and the corridor config parser work correctly, but they are hard to read. The getters take parameters called `str` and `d`. The parser calls its input `jSONObject` and each per-key object `optJSONObject`. The two exception handlers are named `e2` and `e3`. The doc comments have to talk about "d", while the debug logs already say "defValue". I want names that say what each value is: the corridor key, the fallback value, the whole config, and one key's factors. Reviewers should be able to follow the 0.0-versus-default rules without guessing, and behaviour must not change.

Each getter, from getCeilingFactor through getFloorFactorRetryAttempt5, has the same shape. It rejects an empty key through StringUtils.isNotEmpty and looks the key up in the static `corridors` map. If it finds an entry it returns that entry's field. Otherwise it returns the caller's fallback, with some optional verbose logging. The fallback parameter is called `d` and the key is called `str`, yet the log text already reads "defValue ceilingFactor = " and so on. The code and its own messages use different words for the same value. The doc comments repeat the mismatch by explaining a "0.0-versus-d rule", which is hard to follow when `d` means nothing on its own.

The parser has the same issue in a different form. `jSONObject` is the whole corridor map and `optJSONObject` is one key's factor object. Those names describe a type or the call that produced the value, not what the value holds. The origin of names like these is unclear, but they make the field-copying block hard to scan. The nested handlers `e2` and `e3` suggest there is an `e1` somewhere, and there isn't one.

I'll do this as a pure rename rather than fold the nine nearly identical getters into one helper, even though the repeated shape invites it. A consolidation would change the structure and the logging paths, and it would need its own review. The aim here is readability with identical behaviour. The names will be `key` and `defValue` in every getter, so the parameter matches the existing log text. The parser input becomes `corridorConfig`, the per-key object becomes `factorsConfig`, and both catch variables become `e`. I'll update each Javadoc to say "defValue" instead of "d". The comments already describe the behaviour correctly, so only the name in them needs to change.

There are a few scoping points to check. The two catch clauses can both use `e` because the inner catch is inside the outer try block, not inside the outer catch, so neither shadows the other. In the getters, `key` doesn't clash with any local; the other locals are `corridorFactors`, `sb` and `sb2`. In the parser the iterator is still `keys` and the loop variable is still `next`, so `corridorConfig` and `factorsConfig` don't collide with anything. The empty-key skip stays as it is. So do the non-object skip that keeps an earlier entry, the per-key catch, and the rule that an entry is stored only after all fields are set.

Java arguments are positional, so callers of these public static methods need no change. It's still worth a quick search for anything that reads parameter names by reflection, though that is unlikely here. `ExceptionReporter.reportException` gets the same arguments as before, apart from the variable name.

A test should confirm that behaviour stays the same. For each getter, an empty key and an unknown key both return the fallback. A stored entry whose JSON left out the field returns 0.0, not the fallback, and a value that can't be read as a number returns NaN. For the parser, a second pass over the same key resets the fields it leaves out to 0.0. A non-object value leaves the earlier entry in place. A null or empty config does nothing.